The event JSON builder is hard to read. The distinct-id map is held in a misspelled local named `dentity`, and two lookups carry casts that add nothing. As part of a wider naming cleanup across the tracking code, this should read clearly while building exactly the same event payloads.

Today `putBaseInfo` casts the result of `DeviceInfo.getDistinctIdInfo()` to `HashMap<String, Object>`, stores it in `dentity`, and reads `distinctId` and `distinctIdType` from it. `buildEventProps` casts `getContextRef().get()` to `Context`. I want the local renamed to `identity` and both outer casts dropped. That only compiles if `getDistinctIdInfo()` already returns `HashMap<String, Object>` and the context reference is typed with `Context`. I still need to check both declarations before relying on that. If either is raw or wider, I keep the cast or fix the declaration instead. I am not adding new casts in its place.

The value casts, `(String)` and `(int)`, stay as they are, so a missing or wrongly typed entry fails exactly as it does now. This is a pure rename plus cast cleanup and nothing else in the file should change. A test should build a payload and props for a sample event before and after the change and confirm the output is identical, including `distinctId` and `distinctIdType`.